The login result callback has fallen out of step with the rest of the SDK. The session class now lives in the `user` package, and the shared helpers for loading dialogs, dialogs, response parsing and error parsing use new method names. This callback still refers to the old ones. Until it catches up, the login module will not build against the reworked `DyApiImpl` and its neighbours. The wanted outcome is a callback that builds and handles login results as before. On success it stores the session, remembers the user and closes the dialogs. On failure it clears the remembered credentials and starts verification.

On success, `LoginResultCallback` hides the loading dialog and checks the response with `ResponseParser.isSuccess`. It then fills the session from the response, password and login type, and saves it through `UserInfoDao`. It writes `last_username` and `last_login_token` into prefs, toasts the server message, dismisses the dialog and records the account. On error it hides the loading dialog and blanks both prefs keys. It then toasts the parsed error message and hands an error code to `DyApiImpl.verifyAndLogin`. The trouble is that it imports `UserSession` from `pro.model`. The new `DyApiImpl` and the phone dialogs import it from `pro.user`, and they call `LoadingDialog.dismiss` and `ToastUtil.showShortToast`. So this file is probably written against helper signatures that no longer exist.

I'll move the import to `pro.user.UserSession`, which the other files already use. I'll switch to `setLoginInfo`, `getToken`, `LoadingDialog.dismiss`, `ResponseParser.getMessage` and `DialogUtil.dismissDialog`. I won't add compatibility aliases to the helpers. The sibling dialogs are already moving to the new names, and aliases would leave two spellings to maintain. `verifyAndLogin` will now receive `ErrorParser.parse(throwable)` instead of `getErrorCode`. I still need to check that `parse` returns what `verifyAndLogin` in the new `DyApiImpl` expects, whether that is a code or a richer error object.

The order of the steps stays as it is. The prefs are cleared before the toast and before verification on the error path. The success path saves the session before it reads username and token back from it. A test should check that a successful response stores the value from `getToken` under `last_login_token` and dismisses the dialog. It should also check that an error blanks both prefs keys and calls `verifyAndLogin` exactly once with the parsed error. Other callers of the old `UserSession` package, beyond the ones I've seen, probably need the same update.